Hiding views is done through a helper named `Notifier`. The name suggests user notifications, not view visibility, so readers of the history screen and the main screen misread what those calls do. Callers should use a helper whose name says it is a view utility, and visibility behaviour must stay the same.

Several places call `Notifier.hide` to hide a view. In `HistoryActivity` it hides the location text and the location icon on recycled holders. In `MainActivity` it hides the error and progress views, and `ShowNetworkInfo` uses it to hide the progress bar once data shows. The helper's only job at these call sites is view visibility. The name `Notifier` points toward toasts or notifications, and that makes the code harder to follow. I am moving the hide helper to a `ViewUtils` class in the same `unnamed` package and pointing every caller at it. I am not adding a wrapper around the old name. Keeping both names would leave the confusing one in use.

The calls and their arguments stay as they are, so behaviour should not change. That includes the recycled-holder comment's need to hide in each branch. Other callers of `Notifier`, and whether it keeps any non-view members, still need a look. A quick check should confirm that the history rows still hide a missing location or icon and that the progress and error toggling is unchanged.